The drawer-entry class is called DrawerItem2, a name that says nothing about what it is. The "2" hints at a second version that doesn't exist. The class is the list of navigation-drawer menu entries: profile, messages, update, settings and help. Everyone who reads the drawer activity, the profile screen or the drawer tests has to work that out from context. I'd like it renamed to describe what it holds, with every user updated, and with the drawer behaving exactly as it does now.

Right now DrawerItem2 holds five static entries: PROFILE, MESSAGE, UPDATE, SETTING and HELP, with ids 1, 2, 3, 5 and 6. Each one carries a title resource, an icon resource, a style and a title string. MainDrawerActivity builds the drawer list from these entries' builders. It then dispatches clicks by comparing drawerItem.getIdentifier() against each entry's getId(). ProfileActivity marks the PROFILE entry selected. The tests click entries through HomeTest.clickItem, which scrolls to drawer.getPosition(item.getId()).

Nothing here is broken. The problem is the name. The trailing "2" reads like a leftover, and "DrawerItem" alone would be easy to mix up with the drawer library's own item types, such as SecondaryDrawerItem and BaseDrawerItem. So I'm going with DrawerMenuItem. It says these are our menu entries and doesn't clash with the library's names. I'm renaming the class and its constructor and leaving the ids, resources, styles and titles as they are. The drawer should look and dispatch exactly as before, and the gap at id 4 stays as documented. ProfileActivity is also moving from ApiCall2 to CachedApiCall in the same sweep, so those references have to match whatever that type ends up being called.

Every reference has to move together or the build fails. That means the imports and static accesses in MainDrawerActivity, ProfileActivity, HomeTest and UpdatePushTest. Other activities or tests probably import the class too, and I still need to search for those. For HomeTest, clickItem just takes the new type. The drawer test should still prove that PROFILE, MESSAGE, SETTING and HELP start their activities. It should also prove that UPDATE shows the up-to-date toast, which pins down that the rename left the click dispatch intact.